The renderer-selection and TV-playback screens use sloppy local names: a misspelled vidoeIsPlaying, genreArrayList and videos for lists of renderers, and stubs like selectedRend, renderer2 and isPlaying2. Rename them so the code reads clearly for whoever maintains it. Behaviour stays exactly the same.

In playOnTV the local selectedRend holds the renderer picked from the renderers list. The intent carries its UUID, and the object itself goes to CinematixApplication through setTVRenderer. The truncated name adds nothing, so I rename it to selectedRenderer everywhere in that method. The method already checks for null twice. I keep both checks as they are so that this stays a pure rename.

The same cleanup covers the other classes in this flow. In the adapter, genreArrayList, render and videos become renderers and renderer. In the playback fragment, vidoeIsPlaying becomes videoIsPlaying, along with every caller and the comment that mentions it. Its parameter isPlaying2 becomes playing, renderer2 becomes candidate, and mainActivity becomes activity. Every name is private or local, and no name clashes with a field. For example, the new parameter playing does not shadow isPlaying. Since nothing observable changes, no new test is needed. Compiling and checking that playback still starts on the chosen device is enough.